The group file transfer classes hold small bits of needless code: temporary variables assigned only to be returned at once, and a chat-room lookup with a cast and a null check that returns null either way. This noise makes the methods longer and harder to read for no gain. Tidy these spots so the code reads plainly while every method behaves exactly as before.

In GroupFileTranferManager, the SwingWorker's construct() stores the result of getPicFromMongDB(recePacket) in receFile only to return it. getInputStreamFromMongoDB declares an InputStream in as null, assigns it from RemoteFileHelper.readFile inside the try, and returns it on the next line. getGroupChatRoom casts the result of getCachedChinaGroups().get(groupJId), checks it for null, returns null in that case and otherwise returns the same value, so the check does nothing. I'll return each expression directly. The catch path in getInputStreamFromMongoDB stays as it is; the local was never read there. Dropping the cast in getGroupChatRoom probably only compiles if the cached map is typed to yield GroupChatRoom, so I need to confirm that in ChinaGroupManager rather than assume it; if it is not, the cast stays.

The subclass GroupFileHttpTransferManager has the same patterns: a construct() holding getPicFromHttp's result in a temporary, and getSpaceInfoByID keeping a StorageSpace local that starts as null. I'll tidy those the same way for consistency. None of this changes behavior, so existing tests should still pass; at most a test should pin that getGroupChatRoom returns null for an unknown group JID.